The customer password service still offers a public helper that hands back the decrypted plaintext of a password. Elsewhere, registration carries its own helper for turning an encrypted password into the stored value. No caller should need the cleartext. Every path that stores or compares a password (registration, completion, alteration, checking) should derive the stored value in exactly one place, so the rules cannot drift apart. While touching this, the result-code references and doc comments should be tidied. Behaviour and returned result codes must stay the same.

Right now `CustomerPasswordProviderService` has two public static helpers. `decode` returns null for a blank input. Otherwise it calls `CustomerPasswdUtils.decodePasswd` and returns the plaintext, logging "decodePasswd error" and returning null if that throws. `digest` calls `decode` and applies `DataEncryption.md5Data` when the result is non-null. Inside this class, only `digest` is used: in `check`, `set`, `alter` and `complete`. The plaintext is an intermediate value nobody here needs. `CustomerCenterFacadeImpl.register` computes its digests through its own `passwordDigest`. I still need to confirm that helper matches `digest`, but it is a second place where the stored form is defined.

My plan is to fold the decryption into `digest` and drop `decode`, so the plaintext never leaves the method. I'll have `register` call `CustomerPasswordProviderService.digest` directly, the same way the personal facade already does, and delete its private helper. I'm choosing this over keeping `decode` public with `digest` layered on top, because that shape invites new callers to grab the cleartext or hash it their own way. Before deleting `decode` I have to search the whole project for other callers, since it is public static.

Putting `md5Data` inside the try block shifts one edge slightly. If hashing itself throws, that now becomes a logged "decodePasswd error" and a null result, where before it would have propagated. That seems acceptable, because null already maps to `DECODE_PWD_ERROR` everywhere. The other edge is `decodePasswd` returning null without throwing. Before, that yielded a null digest. Now `md5Data(null)` runs, and I need to check what it does. If it throws, the catch still yields null. If it returns some fixed hash, every undecodable password would share one stored value, which would be wrong. If that is a real possibility, I should guard for a null plaintext before hashing.

The other edits are mechanical. A static wildcard import of `CustomerResultCode` lets `NO_CUSTOMER`, `CHANNEL_FROZEN`, `DECODE_PWD_ERROR`, `SUCCESS_CODE`, `SAME_NEWPWD_FORMERPWD` and `SAME_LOGINPWD_PAYPWD` be written bare. The class import stays, because methods still return `CustomerResultCode`. A same-named local or field would shadow a wildcard import, so I'll check that nothing like that exists in the files I touch. The same import goes into the center, personal-center and personal-security facades. Short one-line javadocs replace the three-line ones without changing their wording.

In `CustomerPersonalSecurityFacadeImpl`, the three alter endpoints each pass a near-identical lambda into the private `alter`. I'll pass the `PasswordKind` instead. The helper then routes `MOB` to `alterPayPassword` and the rest to `alter`, keeping the existing split between those two service methods. The parameter validation and the blank-old-password `INVALID_PARAMS` check stay ahead of the call, unchanged.

Tests should pin down the following. `digest` returns null for blank input and for input that cannot be decrypted. For a valid ciphertext it returns the MD5 of the decrypted plaintext. A customer registered through the center facade can then pass `check` with the same encrypted password, proving both paths agree on the stored form. Each alter endpoint should still produce the same codes for wrong old password, reused password, login-equals-pay password and success. Mobile alteration should still go through `alterPayPassword`.